The static event helpers that the ad event sink forwards to have names and parameter names that do not match the callbacks they receive. onShow lands in a helper called onViewRendered, onVideoStart in one called onAdReward, onDownloadFailure in onDownloadFinish, and the first long of the download callbacks is labelled totalBytes or currentBytes when it is really a stream id. Anyone tracing an event, or adding real handling to these helpers later, is misled about which event and which value they have. The helpers should carry the same names and argument meanings as the sink callbacks they serve.

Today AdapterEvents is a holder of empty static methods, one per AdapterAdEventSink callback. AdEventSinkForwarder implements the sink and, in each override, calls one of these helpers with itself as the sink and its own arguments passed through unchanged and in order. The wiring works, but the two sides describe the same events with different words. onClick goes to onAdExposed, onCreativeClick to onAdClicked, onItemElseClick to onViewDetached, onRenderSuccess to onTouch, and onRewardVerify to onResult. A reader following a click finds a helper named for an exposure.

The parameter names are the worse part. On the sink the download callbacks take a stream id first, then total and downloaded bytes, then a package name. The helpers call the same slots totalBytes, currentBytes, percent and fileName, so the meaning shifts by one position and can confuse anyone who later adds handling. The cause is that the helpers were named on their own terms, not after the interface they serve. The fix is to rename every helper after its sink callback and to give its parameters the sink's names: streamId, totalBytes, downloadedBytes, packageName, errorCode, message, durationMillis.

I could leave the helpers alone and only rename the forwarder's parameters, or keep a mapping comment beside each call. Either way the forwarder would still call onAdReward from onVideoStart, and the mismatch would stay hidden in AdapterEvents. Matching names one to one makes each forwarder body self-checking at a glance, and the helpers have no bodies, so renaming them changes no behaviour. Every argument still passes through in the same order, and the forwarder's comments about passing values unchanged and unchecked stay true once reworded for the new names.

Two spots need care. The name onDownloadProgress already exists among the helpers, but it takes the int percent variant. After the rename that variant becomes onDownloadProgressPercent, and onDownloadProgress takes the long-first signature that used to be onDownloadResume. The arities differ, seven arguments against six, so a caller I miss should fail to compile rather than bind to the wrong overload. onDownloadFailure, by contrast, keeps the same seven parameter types in the same order: long, long, long, String, String, int, String. There the compiler cannot catch a semantic slip, so I have to check that the third slot really is downloaded bytes and not a percent. onVideoComplete's long also becomes durationMillis instead of percent, and that needs the same check against the callback.

Beyond the forwarder, anything else that calls AdapterEvents by the old names has to move to the new ones. I still need to search the project for such callers, and for anything that finds these methods by name at runtime, such as a reflection lookup or a keep rule. A string-based lookup would break silently, so it matters more than a compile error would.

A test should make the names stay in line. For every method on AdapterAdEventSink there should be a static method on AdapterEvents with the same name, taking the sink first and then the same parameter types in order. A second check should drive each forwarder override with distinct values and confirm that the matching helper sees them in the same positions. Because the helpers are empty, that probably means observing the calls through a spy or similar hook rather than through any side effect.